In the neighbor profile-picture setup of PlayerRatingNeighborContainer, the scaled background frame image sits in a local variable named `temp`. That name hides what the object is and makes the block harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now, when the neighbor's userId is not -1 and backgroundAsset is non-null, the code builds a TextureAssetImage from backgroundAsset. It scales that image to 0.45 on both axes and adds it to profilePicContainer. It holds the image in a local called `temp`, but the variable is not temporary in any useful sense. It is the background frame behind the profile picture, so I'm renaming it to `backgroundImage`. This is a local rename only. The condition, the 0.45f scale, the addActor call and the later width/height setup on profilePicContainer all stay untouched, so no edge case shifts. A userId of -1 or a null asset still skips the frame.

The same block appears in TeamMemberContainer (scale 0.4) and InviteContainer (scale .45), so I'm renaming those too for consistency. I'm not pulling the three copies into a shared helper. The scales differ, and this change is meant to be readability only. No new test is needed. Existing rendering behaviour should simply stay the same.